The command-building switch in HttpController that turns a message into a UDP packet is hard to read. Each write branch casts the message payload twice, once to a generic base type and again to the real config type. The variables carry meaningless numbered names such as dataObj3, queryData4 and qData, and the read-menu branches cast plain literals to byte for no clear reason. I want these branches tidied so that each one reads plainly. The bytes sent to the device must stay exactly the same, because this code drives real hardware.

Each write branch in this switch does the same thing. It takes msg.obj, casts it to LightBaseData, and then casts that same reference again to the concrete type: LightMode, LightEffectOptConfig, LightCtrlMenuConfig or LightSysMenuConfig. It calls exportToBLeArray on the concrete object. It then looks at getDeviceAddr on the base-typed reference to choose a header. An address of 0 gets addUdpHeaderLocal, and anything else gets addUdpHeader. The opcode is UDP_WRITE_OPCODE for mode and effect, and UDP_WRITE_CTRL_MENU_OPCODE for both menus. The two references point to the same object, so the base-typed variable adds nothing.

The numbered names exist because every case in a Java switch shares one block scope. Each case needed names that didn't clash, and someone added a suffix each time. I'll do away with the intermediate variable entirely. Each branch gets a single cast straight to its concrete type, named for what it holds, such as lightMode, optConfig, ctrlMenuConfig and sysMenuConfig, with matching byte-array names. Those names stay distinct across the shared scope, so nothing collides. I'll call getDeviceAddr on the concrete reference. That works as long as the method is inherited from LightBaseData, which the old casts suggest but I'll confirm. I'm not pulling the common pattern into a helper that takes a LightBaseData. exportToBLeArray is called on the concrete types today, and I don't want to assume the base type declares it. Four short branches are easy to follow as they are.

Behaviour should not change on odd inputs either. A null msg.obj casts without error and then throws a NullPointerException at exportToBLeArray, the same as before. A payload of the wrong type still throws a ClassCastException at the cast. If it isn't a LightBaseData at all, that now happens at the concrete cast instead of the base one, which is the same exception type. The choice between local and normal header still rests on getDeviceAddr() == 0, and the opcodes stay exactly as they are.

For the read-menu branches I'll pass 0, 1 and 4 to getUDPReadMenuCmd without the (byte) cast. This only compiles if the parameter is int or wider, because Java won't narrow an int literal to a byte parameter in a method call. I need to check that signature before relying on it. If it takes int, the old cast only narrowed and then widened these small values back, so the result is identical. I also need to check that no overload exists whose choice depends on the argument type.

Nothing else should need to change. The one follow-up is the LightBaseData import. If this switch was its only use in the class, the import becomes unused and should go; I'll search the rest of the class first. The read-config and read-effect branches build the same command with the same opcode. That looks odd, but it is separate from this cleanup and I'm leaving it alone.

A test should confirm that the bytes are identical for every command. For each write command, it should build a payload with device address 0 and another with a nonzero address. The first should get the local header and the second the normal header, each with the right opcode. The output for the read ctrl, sys and info menu commands should match the values 0, 1 and 4 as produced today. Byte-for-byte comparison against the current output is the most direct way to prove this is purely a readability change.